In the troop member pick list (list type 12), members whose uin the caller asks to hide still show up among the rows, even though they are collected as hidden. Hidden members should be left out of the visible list. The adapter should also keep them somewhere it can be read, so callers and tests can see who was hidden.

When the adapter builds rows for listType 12, it checks hiddenUinList and adds a matching member to a local hiddenMemberList. It then carries on with the same member: the selectedUinList handling, the memberCount increment and insertion into splitMemberList under its name group. So a hidden member is counted and displayed like any other. The local list is also never stored on the adapter. The smallest fix is to skip the rest of the loop body once a member is recorded as hidden. That keeps hidden members out of the selected set, the count and the groups alike. Filtering the groups afterwards would mean patching every place that touches them. After the loop I assign hiddenMemberList to the adapter's hiddenMembers field, which probably needs declaring if it does not exist yet.

The test launches the activity with type 12 for troop "5001" and sets hiddenUinList to "10004". It then re-sorts with setSortType(0) so the list rebuilds. It checks three things: "Dave" is absent from the rows, "Bob" is still there, and hiddenMembers holds the member with uin "10004".